In startUpdateFlow, the local flag that records whether an update is available is named isMandatory. The name is misleading, because the check only compares updateAvailability() against UPDATE_AVAILABLE and says nothing about whether the update is required. It should be named for what it tests, so readers don't misjudge the update logic.

startUpdateFlow computes a boolean from appUpdateInfo.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and stores it in isMandatory. It then starts the flow only when that flag and isUpdateTypeAllowed(updateType) are both true. The comment above already states the intent: start only if an update is available and the type is allowed, otherwise report false. "Mandatory" contradicts that. Whether an update is forced depends on updateType, probably immediate versus flexible, not on availability. A reader could easily think non-mandatory updates are being skipped.

The fix is a pure rename to isAvailable, applied to the declaration and to its single use in the if condition. Behaviour stays identical: same comparison, same conjunction with isAllowed, same call to startUpdateFlowForResult, and the same SendIntentException handling. I'm not adding any mandatory-update logic here, since that would be a separate decision. No test change is needed beyond confirming it compiles. Existing tests for available/unavailable and allowed/disallowed combinations should pass unchanged.